Opening the delivery time picker crashes when the preselected date falls on an hour that has no minute list in the picker data. It should open normally and fall back to the first minute, because such hours exist and the picker then moves to the next hour anyway.

Right now the code finds the minute index in a few steps. It takes the minutes for `selectedDay` from `getItemMinutes()`, then picks the list for `selectedHour`. Then it loops over `hourIndex.size()` to find the entry that matches `selectedDate`'s minute. For some hours the data has no minute list, so `minList.get(selectedHour)` returns null. The loop condition then throws a NullPointerException before the dialog ever shows. The existing fallback is correct here: if no minute matches, the first minute is used. initPicker probably moves to the next hour in this case, but I still need to check that.

The smallest fix is to add a null guard to the loop condition. That way a null `hourIndex` just skips the search and leaves the default index in place. I'll update the comment above the loop to describe this case. A test should open the dialog with a date whose hour has a null minute list and assert that it does not crash and that the first minute ends up selected.